When a log entry carries error data after its message and that data contains a zero byte, the parser treats the later zero as the end of the message. The error bytes before it get pulled into the message text, and the hex dump comes out wrong. The message should end at its first terminator, and every byte after it, zeros included, should stay error data.

In both SPLogEntry and BladeCenterLogEntry, the null-terminator scan walks the remaining bytes and overwrites nullTerm each time it meets a zero, so it ends up at the last zero in the range. The comments admit this is on purpose, to keep zeros "inside the text". But the message is a C-style string followed by raw error data, and that data can hold zeros. With the last zero used, the message swallows the real terminator and the bytes after it, and getHexString loses them. I don't see a reason to expect embedded zeros in the message itself, so the first zero should be the end. The fix is to break out of the loop on the first zero. The -1 default for "no terminator" stays as it is. When the zero is the last byte, as in the entries with no trailing data, the result is the same as before.

The test fixture should put a zero inside the trailing data. The last entry becomes "Fan 2 failed" 00 de 00 ad, and its length byte goes from 22 to 23 for the extra byte. The test should check that the message is exactly "Fan 2 failed" and that the hex string is "de 00 ad". The older fixture, with no zero after the terminator, could not catch this bug.